The home screen does not follow the night-mode switch. When the user toggles night mode, the home controller keeps its old theme, while the notifier tells listeners about the change through a different registry and method name than home uses. Home should pick up every night-mode change, so that the theme stays consistent with the rest of the browser.

Right now HomeController registers itself as a NightModeListener through ListenerRegistry from the event.registry package in onCreate, and unregisters in onDestroy. It handles changes in an overridden applyNightMode. The night-mode notifier, though, dispatches onNightModeChanged through a ListenerRegistry from a different package, so home is probably never reached. The sensible fix is to move every participant onto one mechanism, ObserverManager, with the same NightModeListener from event.listener and the method name onNightModeChanged. The notifier, the bottom bar, the custom menu and the video fragment are moving to that same setup. Keeping a separate registry in each class would just leave the split in place.

For this class that means swapping the import and the register and unregister calls, and renaming the override. The method body stays as it is: it calls androidx.appcompat.app.h.c only when the requested state differs from h.b(activity). Registration stays paired between onCreate and onDestroy. A test should toggle night mode and check that HomeController receives onNightModeChanged, and that after onDestroy it no longer does.